The Bible selection screen and the reference formatter each hard-code the literal "intro" for a book's introduction chapter. If the two spellings drift apart, intros get mislabelled or offered as end chapters. One shared definition of the intro marker is wanted, alongside general naming cleanup.

In BibleSelectionFragment, when the from-chapter is chosen, the to-chapter adapter drops everything before the from-chapter and then removes the "intro" entry, so an introduction can never be an end chapter. BibleRepository.formatReference compares getFromChap() against the same bare "intro" string to decide whether to prefix "Dẫn nhập". These two literals probably have to match how BibleBook itself keys the intro chapter, but nothing enforces that. I want the marker to live on BibleBook as INTRO_VAL and both call sites to refer to it. BibleBook is the model that owns chapter keys, so it is a better home than another class such as Liturgy.

The behaviour should not change at all, since the value stays the same. Other places that still use "intro" need a look and should switch over too. A test could check that the to-chapter list never contains BibleBook.INTRO_VAL after a from-chapter is picked, and that formatReference still adds the prefix for an intro from-chapter.